The image-and-label item binding, ImageTextBinding, depends on the helper interface a_2 and the lookup helper b_2 from package j5. What they do and what they guarantee is unclear. The binding should rely on the standard AndroidX view-binding contract and child-view lookup, so it behaves like any other view binding and stays consistent with the other layout bindings in the app.

ImageTextBinding implements a_2 and looks up iconImage and iconLabelText through b_2.a(rootView, viewId). Each lookup runs inside a do block that breaks on the first null, leaving viewId at the missing id. The only thing from j5 it uses is this contract plus a find-child call, and androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById covers exactly that. I am making the same swap in the other binding classes, such as FansGroupInputBinding, SvgaItemBinding2 and EditDialogBinding, so the replacement is consistent. The viewbinding artifact needs to be on the classpath, and any callers that type a binding as a_2 probably need to move to ViewBinding too.

I keep the control flow, the casts, the id order and the RelativeLayout root cast exactly as they are. That way the only changes are which interface is implemented and which lookup is called. findChildViewById returns null for a missing id, which matches the existing null checks. A test should bind a layout that has both views and get non-null fields. It should also remove each view in turn and confirm that the failure reports the first missing id.